The edition's side drawer has fallen out of step with the shared drawer it extends. The shared drawer's setup, list, header, launching and section-building members have been reworked, and it no longer offers the hook for a separate settings selector. The edition's drawer still uses the old members, so it stops building against the shared code. It needs to follow the current base API and keep showing the same menu: a single header, Home, favourites, a separator, then the remaining entries.

Today `create` calls `initialize()` on the new drawer. `buildMenu` adds a header from `createHeaderView()` to `menuList`, but only while that list has no headers, because `buildMenu` can run more than once. The Home entry's listener calls `openIntent`. The favourites and the other entries come from `addFavoriteEntries` and `addMenuEntries`, and the adapter is set on `menuList`. There is also a `setupSettingsEntry` override that takes the settings view from `getIntents()` and passes it to `setSettingsView`. These names no longer match the base drawer. As I understand the reworked base, it offers `refresh`, `drawerList`, `createProfileView`, `launch`, `addPublications` and `addSettings`. The settings hook probably no longer exists, so the override would either fail to compile or never be called. I should check that the base's `addSettings` now shows the settings entry itself.

The fix is to call the new names and keep the flow the same. I will not keep the old names as adapters in the subclass, because that would only hide the rename. I will keep the `getHeaderViewsCount() == 0` check, now on `drawerList`, so the profile header is still not duplicated on rebuild. The entry of type 1 with no icon, label or listener still separates favourites from the rest. Other subclasses of the base drawer probably need the same renames. A test should create the drawer, build the menu twice, and assert that it has exactly one header view, that Home launches the home intent for `homeUrl`, and that the adapter is attached to `drawerList`.